In the three-level project picker popup, switching branches leaves stale highlights: after choosing a deeper item and then picking a different first- or second-level entry, the old third-level (or wrong second-level) item stays marked as selected when revisited. Selections should reset cleanly.

On a first-level click, the code unflags the previous second-level pick by walking from `mAdapter1.data[oldSelectPosition1].child[oldSelectPosition2]`. On a second-level click, it reaches the previous third-level pick through `mAdapter2.data[oldSelectPosition2].child[oldSelectPosition3]`. Both paths rebuild the old item from stored indices into a parent list. Once the first level changes, `mAdapter2.data` holds a different branch, so `oldSelectPosition2` can point at the wrong item or past the end. The first-level path also never clears the third-level flag, so that item keeps `isSelect` true in the model and shows highlighted when the user comes back.

The adapters probably hold the same item objects as the parent's `child` list. So I will unflag through the list each adapter currently shows: `mAdapter2.data[oldSelectPosition2]` and `mAdapter3.data[oldSelectPosition3]`, each before that list is replaced. The first-level handler gains the third-level clear before `mAdapter3.data.clear()`. I still need to check that both old positions reset to -1 after the lists are swapped. A test should go A→B→C, switch to another first-level entry, return, and find nothing still highlighted. Choosing a second-level item right after a first-level switch must not crash or unflag the wrong entry.